The test that checks that hashtags typed in a member search show up in Recent hashtags lives in ContactsJobsTest, away from the other hashtag list tests. It also covers a case they lack: a one-letter tag like "#a" must be left out. Bring that coverage in with the rest.

Today ListWidgetsTest has a hashtags() helper that creates the "Club" channel, signs in, types "#cc #bb #aa" into the member search field, goes back, and opens Settings → Recent hashtags. ContactsJobsTest repeats that same flow in hashtagsTypedInTheMemberSearchShowInRecentHashtags, typing "#news and #sport #a". It waits for exactly two items and checks that "#news" and "#sport" are there. The only thing that test adds is the too-short "#a", which must not be recorded. The rest duplicates the helper.

I will delete the duplicate test and add " #a" to the helper's search text, updating its doc comment to mention the too-short tag. The tests that use hashtags() should then still expect only #cc, #bb and #aa, so every one of them also confirms "#a" is dropped. I still need to check that their assertions pin the exact item count, not just that the three tags are present. Otherwise a stray "#a" would slip through unnoticed.